The request model's method parameters are misleadingly named. Each of `getRequest`, `postRequest`, `postRequestNoTost`, `DeleteRequest` and `PutRequest` takes its first two strings as `baseUrl` and `url`, which does not match what callers actually pass or how `OkGoUtils` uses them. Someone reading the interface or its implementation is likely to pass the wrong thing. The same kind of vague naming appears in other classes, such as `MainActivity` and `PersonalFragment`. Please rename these so they say what they hold. Behaviour must stay exactly the same: same requests, same callbacks, same `type` tags.

In `BaseRequestModelImpl`, every request method takes `(String baseUrl, String url, HttpParams params, int type)`. It forwards the two strings unchanged to the matching `OkGoUtils` call (`httpGetRequest`, `httpPostRequest`, `httpDeleteRequest`, `httpPutRequest`). The anonymous `OnRequestExecute` then reports back to `view` with the `type` tag. The names `baseUrl` and `url` suggest a host prefix plus a full address. The first argument probably works more like a name, and the second is a path. So I am renaming them to `name` and `path` in both the `BaseRequestModel` interface and the implementation, keeping the two in step. I still need to look at `OkGoUtils` to confirm its own parameters read the same way.

This is a readability change only. Java binds arguments by position, so callers need no edits and nothing reaches the network differently. The argument order, the `type` tags and the view callbacks all stay as they are. I considered wrapping the pair in a small value type. That would touch every call site for little gain, so a rename is the lighter fix. The odd method names `postRequestNoTost`, `DeleteRequest` and `PutRequest` are public API used by callers, so I am leaving them alone.

Elsewhere I am doing the same kind of cleanup. In `MainActivity`, `tag` becomes `currentTab`, `loginOutDialog` becomes `permissionDialog`, `mScreenListener` becomes `mScreenReceiver`, `mScreenListenerer` becomes `mScreenStateListener`, and the local list becomes `fragments`. I am also dropping the unused `currentFragment` lookup in the tab-switch code. In `PersonalFragment`, the `PlatActionListener` overrides and `onError` get descriptive parameter names. Every use of each renamed field must follow, including `stopScreenReceiverListener` in teardown. A clean build is the main check. After that, a quick manual pass switching tabs and issuing one request of each kind should show the same `onStart` and result callbacks with the same `type` values as before.